Argument checks across the code base go through several local helpers with different names: Asserts, ArgumentChecks, checkNotNull and notNull. AttributeRegistry is one of these callers. We want every class to use the HTTP library's standard argument checks, so validation behaves and reads the same everywhere and the scattered in-house helpers can be dropped.

Right now addHandler validates its inputs with Asserts.checkNotNull. It passes the name through an explicit (Object) cast, probably to pick a particular overload, and the labels are "Attribute name" and "Attribute handler". The rest of the project is moving to org.apache.http.util.Args, so this class should follow. I'll import Args and call Args.notNull with the same two labels. Args.notNull is generic, so the cast is no longer needed. The alternative would be keeping Asserts as a thin wrapper, but that would leave two validation paths.

Registration behaviour is untouched: a second registration under the same name still replaces the earlier handler in the handlers map. The exception type and message text Args produces for null may differ from Asserts, so I still need to check that no caller or test depends on the old wording. A test should pin down that a null name and a null handler are each rejected, and that re-registering a name replaces the handler.